The listing module can be connected to a platform, but nothing lets its owner disconnect it again when the module is torn down, so the platform reference just stays. The module's parts are also invisible to tests and other code in the same module. I want a public way to disconnect, plus module-level visibility of its state.

Right now AppListingModule keeps `platform` as a MutableStateFlow that starts at null and is filled once the platform connects. Only `favorites` depends on it. `sortTypes`, `appliedFilters` and `filtersOneClickErrors` are created with the module. `goodsListing` and `favorites` are lazy, and each calls the transport factory on first access. Everything is private, and there is no teardown path. I'll add a public `close()` that sets `platform.value` back to null, which is the same state as "not connected yet". I'll also relax these members to internal so same-module tests can check them directly. That fits what the sibling caches and owners around it are doing.

There is an edge case. `close()` only clears the platform. A `favorites` that was already initialised stays cached in its lazy, so a later access does not re-run the platform check. Whether that is acceptable still needs a look. A test should pin down three things: after `close()` the platform flow reads null, a value set before is cleared, and the eagerly created members are reachable as internal.